The convenience `inflate` and `bind` factories on our generated binding classes pass a null binding component. This means an app-wide default component set with DataBindingUtil is silently ignored. Every convenience factory should honour the registered default component, matching what DataBindingUtil's own inflate and bind do. Otherwise custom binding adapters that depend on that component never receive it.

Right now `FragmentLogoCategoryBinding` has three convenience overloads. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` each delegate to their component-taking sibling with a literal null. A comment in `ColorLayoutBinding` claims that null makes the default component apply. I'm not convinced, because these overloads hand the value straight through, and nothing I can point to substitutes the default. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly at each delegation, which needs the `DataBindingUtil` import. I'm not changing the component-taking overloads themselves, because callers who pass their own component, or null on purpose, should keep that control. When no default is registered, the getter probably returns null, so behaviour stays the same for apps that never set one.

The same pattern runs through the other binding classes: MediumBannerAds, FragmentLayer, LoveAdsPopup, ItemFrameAdapter, ItemPosterTemplate, ColorLayout and ActivityLogoSubCategories. Any others with the null pattern also need a look. I'll update ColorLayout's stale comment while I'm there. A test should register a default component, call each convenience factory, and check that the resulting binding sees that component.